Several view and activity classes carry one-line wrapper methods that only forward to another method under a different name. They add indirection and hide what callers actually do. Callers should invoke the real methods directly, and the redundant wrappers should go away.

In UiModelApplier, the suggested object ids go to the pad through setSuggestedObjectIds. That method only calls setMasksSelected with the same list and flag. The tool view gets refreshState, which just calls updateSelectAllButton, and then setSuggestedIds, which just calls selectObjects. None of these wrappers adds behaviour. Each one only renames a call. The same pattern shows up elsewhere: onCounterChanged forwards to refreshControls in RemoveObjectActivity, and getPreviewView and onAdjustItemsChanged in EditorActivity forward to getSnapPhotoEditorView and applyAdjustItems.

I'll point each caller at the real method and delete the wrappers. I'm not keeping them as documented aliases, because the names being called are already clear. The order matters and must not change: updateSelectAllButton runs after notifyDataSetChanged and before selectObjects. selectObjects is probably updating the button again itself. The toSet conversion and the true flag stay exactly as they are. The target methods need to be public on the Kotlin side. I should also search for any other callers of the deleted names. A test should confirm that applying suggestions still selects those masks on the pad and in the list, and that the select-all state is right afterwards.